Room entry from the hot-online feed no longer matches the shared account, picture-in-picture, room-entry argument and tracking APIs. Those have been renamed and reshaped, and portal creation already uses the new forms, so this path falls out of step and probably does not build. It needs to send the same entry token and PiP state as portal creation, the avatar id, and the hot-online tracking event, so that both entry paths behave and report alike.

Today EnterRoomCoroutine builds a UnityActivityArgs.RoomEntry from viewModel.accountRepository.getAccessToken(), viewModel.pictureInPictureState.isPipModeActivated() and profile.id. It passes these as accessToken, isVisible, avatarCode and entryOriginPoint. It then calls panamaTracker.trackRoomEntry with feedType and position. CreatePortalCoroutine is moving to getEntryToken(), to pictureInPictureStateRepository.isPipModeActivated() and to trackHotOnlineEntry, so the shared surface has changed. I mirror that here rather than keep thin adapters for the old names. Adapters would leave two spellings of the same token and tracking call. I pass getEntryToken() as customToken, the profile's avatarId as avatarId, and the origin point as roomEntryOriginPoint. The tracker call gets sectionType and roomIndex.

The flag is still the negated PiP state, but it now goes into a field named shouldClearTask. The "starts the room hidden" comment probably needs a look so it describes what that field means. Tracking still fires only when both itemPosition and hotOnlineSectionType are non-null, and navigation is still emitted after it. A test should check that the payload carries the entry token, the avatar id and the origin point. It should also check the flag value in and out of PiP, that trackHotOnlineEntry gets wrsId, roomId, section type and index, that tracking is skipped when either value is null, and that it runs before navigation.